The new-card payment reducer no longer lines up with the code around it, so the payment flow does not build. The DI module for the RaltaNo screen constructs it with an `InitInfo` and a `Container<MutableList<UploadNewCard.ValidationError>>`, and it lives outside the reducer's package. The reducer, though, still expects `NewCardInitInfo`, a read-only list container, and the older validation error names. It needs to accept what the module supplies, be constructible from there, and keep reporting card number, expiry and security code errors as before.

`NewCardReducer` is declared `internal`. It takes a `NewCardInitInfo`, a `Container<List<UploadNewCard.ValidationError>>` and a `CardRepository`. It reads `repository.get()` between two `logDebug` calls. To build the state, it derives three flags by checking whether the stored error list contains a `CardNumberError`, an `ExpirationDateError` or a `SecureCodeError`.

The surrounding code has moved on. The RaltaNo module passes an `InitInfo` and a container of a mutable list; its provider fills that container with `mutableListOf()` so `UploadNewCard` can write errors into it. The bound-card side has made the same `MutableList` switch. The module sits in the `raltano.di` package and calls the constructor directly, which is probably why `internal` is in the way. The validation errors now appear to be `WrongCardNumberLengthError`, `WrongExpirationDateError` and `WrongSecurityCodeLengthError`. I still need to confirm those names against `UploadNewCard`.

I'll match the reducer to these types rather than add adapters or keep aliases, since every caller now uses the new names. Because the container holds the same mutable list `UploadNewCard` writes to, the reducer sees errors added later without any extra plumbing. `repository.get()` probably returns a nullable value now. I'll assert non-null there, because the rest of the block assumes a value. The cost is that a null result becomes a crash, so I should check what `CardRepository` returns and whether null can really happen at that point. A test should pin down three things: an empty error list leaves all three flags false, each new error subtype sets only its own flag, and the module can construct the reducer with the provided `InitInfo` and container.